In the withdraw manager, the helper that reads withdrawn codes from the withdraw list names its local variables as if they always held session codes. It is called with a type key, so the names mislead readers. Rename them generically, with no change in behaviour.

The helper getWithdrawCodeList takes a type and an eventCode. It calls the withdraw_list endpoint and reads the JSON array stored under that type key. It collects each entry's "code" string and returns the list. On a JSONException it logs and returns whatever it has gathered so far. The locals sessionCodeList and jsonSessionCodeList suggest only sessions come back. The type parameter says otherwise, so the names tell the next reader the wrong thing.

I rename them to codeList and jsonCodeList and leave the logic alone. The log message still mentions WithdrawListSessionRefineActivity and GetWithdrawSessionsTask. It is probably stale too, but changing log text is a separate decision, so I leave it. The rename is purely local, so no callers change. Other cleanups are happening alongside, such as DB_NAME and TARGET_BOOKMARK replacing literals. A test would only need to confirm that the codes returned for a given type are the same as before.